The click handlers in the adapters package are noisy. They put the inflated view into a throwaway local before returning it, and they pull `ActivityUtils.INSTANCE` and `view.getContext()` into one-use locals with vague names. They should read cleanly while keeping exactly the same behaviour.

In DownloadAdapter, `inflate` stores the result of `LayoutInflater.from(group.getContext()).inflate(layoutRes, group, false)` in `v` and then returns it. The click lambda that launches DetailsActivity copies `ActivityUtils.INSTANCE` into `utils` and `view.getContext()` into `context`, then calls `utils.launch(context, intent)`. None of these locals does anything. I want to return the inflated view directly and call `ActivityUtils.INSTANCE.launch(view.getContext(), intent)` inline. Once that is done, the `android.content.Context` import has no use, so it goes too.

The sibling click hooks (LibCategoryClickHook, CategoryItemClickHook, LibraryClickHook, DiscoverItemClickHook) repeat the same launch pattern. They get the same inlining, and their cryptic locals `i`, `c` and `item2` become `intent`, `config` and `mag`/`issue`. The "MAG", "TYPE" and "ID" extras, the null checks and the animation chains stay exactly as they are. Since nothing should change at runtime, a test only needs to confirm that each click still starts DetailsActivity with the same extras.